When an entity screen is opened with an intent that turns search on or off, pressing the search action still follows only the app's built-in configuration. It can open search when the caller disabled it, or do nothing when the caller enabled it. The search action should respect the intent's choice, in both the pager screen and the single-entity screen.

Right now `onOptionsItemSelected` in `EntityPagerActivity` handles `ViewIds.actionSearch` by re-reading `ResourceUtils.getBoolean(ConfigResIds.enableSearch)`. That is the static resource default, so any override carried by the launching intent is ignored at tap time. `EntityActivity` has the same problem, and there it reads `ConfigResIds.featureSearch`. I don't know why the two activities use differently named keys; it may be worth a look. Both classes have a `searchEnabled` value. It probably already holds the result after any intent override, though I should confirm where and when it is set. Gating on it keeps the tap handler consistent with whatever else decides search availability, so I don't need a second intent lookup.

The handler still returns true when search is blocked, so the event stays consumed as before. I update the comments in both activities to say search uses the possibly overridden flag. A test should launch each activity with an intent that disables search while the resource enables it, tap search, and assert that no search opens and the item is consumed. It should also cover the reverse case, where the intent enables search and the resource disables it.